Several screens and actors fetch the generated "font-middle-generated.ttf" font from the global asset manager and then cast the result to BitmapFont by hand, each with its own BitmapFont import. The casts are noise and spread across the code. The font should be assignable directly from the asset manager lookup, so the code reads cleanly and stays type-checked.

Today PlayScreenTopTable builds coinLabel's LabelStyle and sets levelLabelStyle.font by calling game.globalAssetsManager.manager.get("font-middle-generated.ttf") and casting the result to BitmapFont. LevelCompletedWindow does the same for windowStyle.titleFont. Those casts are the only reason these classes import BitmapFont. They aren't needed, because the lookup by name alone returns a generic T rather than an untyped Object. The asset manager's generic get signature lets the compiler infer the return type from the assignment target or parameter, so the cast is pure ceremony. The same pattern shows up elsewhere, including an actor class whose BitmapFont import also becomes unused, so this is a sweep rather than a single fix.

I'll drop the casts and the now-unused BitmapFont imports and rely on inference. One alternative is the overload that takes BitmapFont.class, which keeps an explicit type check on the asset. Inference is enough here because each call site already gives the expected type, and it keeps the lines short. In the LabelStyle constructor the inferred argument has to match the (BitmapFont, Color) parameters cleanly. I still need to check that no overload makes this ambiguous. Behaviour doesn't change: a wrong asset type still fails at runtime with a ClassCastException, just at the assignment. A compile of every touched class, plus opening the play screen and the level-completed window, will confirm the gold labels and title still render.